The OTA update dialog and its views pass each other bare integers. Download mode is 1 or 2. The codes handed to onOKPressed and onDismiss are 1, 2 or 7. Service message types and statuses are 305, 306, 401 and the like. Nothing says what any of these numbers mean except scattered comments, and one side can drift from the other without anyone noticing. I want every one of these values to have a single named definition that senders and receivers share, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Right now OTAUpdateMainDialog sets OTAEvent.DOWNLOAD_MODE to 1 when it is constructed and to 2 in dismiss when the view isn't VIEW_UPDATE_FRONT_FORCE. OTAReceiver only opens the download dialog on "android.ota.download.complete" when the mode equals 2. The listener in the dialog also branches on raw event numbers. It moves from check to download on 2, from download to update on 7, and dismisses on 1. The views fire those same numbers. OTACheckResultView sends 2 and 1, and OTADownloadStateView sends 7. The contract lives only in comments, so if either side changes, the other breaks with no warning.

The fix is to give these values names in OTAEvent and use them on both ends. The download modes become front and back constants. The UI events become start-download, download-complete and dialog-dismiss. Service message IDs and the Constant values are a different domain, so they belong in the api constant classes. Those are MsgID for types like 306, 305, 402, 401 and the 1–7 progress messages, and Constant for update types, download states, parse results and push actions. I could reuse MsgID.MSG_DOWNLOAD_COMPLETE for the UI event 7, but the listener events are this app's own protocol. Tying them to service IDs would couple two things that only happen to share a number. So the UI gets its own OTAEvent names.

This has to stay a pure rename. Every constant must keep the exact value of the literal it replaces. That matters most where a service message value is also used as a handler `what` in OTADownloadStateView, and for the statuses 0 and 1. The names are probably usable as switch case labels only if they are compile-time constants, which I need to check. A test should confirm the values: front mode 1, back mode 2, start-download 2, download-complete 7, dismiss 1. It should also show that the receiver still only acts in back mode.